The material screens (the category grid, the category detail and the material list with posters and picture saving) have no Robolectric coverage. Their behaviour needs pinning down: paging by ten with a "no more" footer, tapping a row to open the next screen, pull-to-refresh with a failure toast, and permission handling when saving. That way regressions against the test backend show up in the tests rather than in users' hands.

The shared test base already registers the app's package, signs it with a dummy key and offers helpers such as waitFor and waitForToast. It has no way to reach rows of a RecyclerView or to fire a swipe-refresh. Several new screen tests need both. In the test environment a row's view holder exists only after the list has scrolled to it and laid it out, and the data arrives asynchronously from the backend. So I add a row(list, position) helper. It scrolls to the position, waits until findViewHolderForAdapterPosition stops returning null, then returns the itemView. Scrolling to the last row also triggers loading the next page, which the grid and list tests rely on.

For pull-to-refresh, SwipeRefreshLayout gives no public way to fire its listener. Faking a touch drag would be brittle. Instead I read the private mListener field by reflection, call setRefreshing(true) as a real pull would, and invoke onRefresh. This couples the helper to the support library's field name, which probably stays stable for the version the project uses. The tests should assert that a refresh goes back to the first page, and that a failed refresh shows the network toast and clears the refreshing state.